Wrapping raw Opus packets into Ogg fails when a group of large packets needs more than 255 lacing values on one page, because the page encoder throws. Large or high-bitrate packets should be wrapped without error, with pages still holding at most 50 packets.

Right now the wrapper splits packets into fixed groups with packets.chunked(50) and hands each group to pageWriter.encodePage, which throws if the lacing values exceed 255. The comment assumes packets stay small. For example, 50 packets of 600 bytes need 150 values and fit. But each packet needs size / 255 + 1 lacing values, so packets of about 1275 bytes or more, six values each, push 50 of them past 255. Encoding then fails on input that is valid.

I plan to build the batches greedily. I keep a running lacing total for the current batch and start a new batch when the batch already has 50 packets or when adding the next packet would take the total past 255. The "batch not empty" guard means a single packet always gets placed, even one that alone needs more than 255 values. That case still reaches encodePage unchanged, and splitting one packet across pages is out of scope. The later loop over packetBatches and the granule logic should need no change, but I'll check how completedPackets is used.

Tests should cover large packets that now span several pages, small packets still grouped 50 per page, and a batch whose total lacing is exactly 255.